The logic that starts or stops the gallery lock service, and the helper that sends an action to it, currently sit in the companion of LockServiceHelper, a general-purpose helper class. That class has no real connection to the service. Callers such as the PIN overlay listener have to go through this unrelated class to reach them. These entry points should live on GalleryLockService itself, so that anyone working with the service finds them there. Their behaviour must not change.

LockServiceHelper's companion holds two static functions. syncLockService reads the app-op and overlay permissions. It checks ActivityManager.getRunningServices for a running GalleryLockService and stops that instance if either permission is missing. Otherwise it calls startForegroundService when both permissions are granted. sendServiceAction builds an Intent for GalleryLockService with the given action and calls startService. Neither function uses any state of LockServiceHelper, which is a merged helper implementing Encoder, Observer, TimeSource and more. Keeping them there only tangles lock-service callers with that class.

I am moving both functions unchanged into GalleryLockService's existing companion, next to channelName and notificationText. That means adding the FrameworkHelper, ActivityManager, ContextWrapper and ContextCompat imports there. I'm keeping @JvmStatic so Java callers can still make static calls. The labelled run block keeps its early returns exactly as they are. The try/catch also stays: when querying running services throws, it falls through to the start-or-decline branch. In LockServiceHelper I leave a short comment saying where the role went. Every caller of LockServiceHelper.syncLockService or sendServiceAction needs to switch to GalleryLockService. The PIN listener already does this; the other call sites probably still need a check. A test should pin down the outcomes. Both permissions granted means a start and true. A missing permission with the service running means a stop and false. A missing permission with the service not running means false and no stop.